The adapter that exposes a structured document tag's properties as a LayoutNode9 reads and writes the wrong property set. Its values should live in the tag's run properties, the set that holds the tag's character formatting. Today clearing, reading, removing and setting through it use a different collection, so its view of the tag's formatting is inconsistent with what the tag actually holds.

NodeDelegate holds no values of its own. It forwards clear, getChild, getValueAt, removeAt and setItem to section.getProperties(). The tag keeps its run-level formatting in getRunProperties(), so any caller going through this adapter reads or modifies a collection that is probably not the one the rest of the code consults. I am pointing every delegating call at getRunProperties(), and I am updating the class comment to match. I am not adding a copy or a mirror of the two collections. The point of the delegate is to be a live view, and keeping two sets in sync would bring back the same divergence.

The run-properties type names its accessors differently. Reads become getAt(key, behavior), removal becomes removeAt(index), and writes become setValue2(key, value), the same setter that other code now uses on run-property collections. I need to confirm that these have the same semantics as the old get, remove and set, especially the meaning of behavior on reads. A test should set a key through setItem and then see it in section.getRunProperties(). It should also read it back through getValueAt, and confirm that clear and removeAt empty that same collection.